The shared-preferences helper is called through oddly named accessors with a trailing "2" (getString2, putString2, putLong2, getBoolean2) from the login, device, score, WeChat user and audio template managers and the ad and login screens. That naming is confusing and inconsistent. Callers should use the plain getString, putString, putLong and getBoolean names. Every stored key and saved value must stay readable exactly as before.

Today LoginManager reads the cached user from the "UserInfo" key through getString2. On logout it clears device and score info, writes 0 to "LoginTimestamp" through putLong2, drops the cache and blanks "UserInfo". saveUser writes the JSON and stamps the time only when that write succeeds. The managers and view models all follow the same pattern with the suffixed names. I want one plain set of names on SpUtils. I could keep the "2" methods as thin aliases, but that leaves two names for the same thing, so I am switching every caller to getString, putString, putLong and getBoolean. The Kotlin callers also reach the singletons as SpUtils and LoginManager.INSTANCE without a local alias.

The key strings do not change, and neither does the order of operations in logout and saveUser. I still need to check that the plain accessors use the same preference file and the same encoding as the old ones. If they do not, existing installs could lose their login or remembered password. The files not covered here need a sweep for leftover "2" calls. A test should pin down a save-then-get round trip for UserInfo. It should also check that logout leaves the timestamp at 0 and an empty user, and that a failed save writes no timestamp.